The premium status type now exposes its state (isActive, canStart, hasAndroidCourse, activeCourse) as read-only properties rather than functions, so MyAccount no longer compiles. MyAccount needs to read the new properties, and its premium flags and current course must behave exactly as before.

MyAccount reads premiumStatus in two ways. isPremium and hasPremiumBenefit call isActive(), canStart() and hasAndroidCourse() once, when the account is constructed. premiumCourse is a custom getter that calls activeCourse() on every access. Because those members are becoming properties, the call-with-parentheses form breaks. I could keep thin function wrappers on the status type so this file is left alone. That would leave two names for the same thing, so I would rather update the call sites.

The doc comment has to stay true. The three flags are still evaluated eagerly, and premiumCourse keeps its get() so it is still re-read each time. One thing still needs a look: if activeCourse is now a stored value rather than a computed getter, re-reading it changes nothing, although it is harmless. activeCourse stays nullable, and premiumCourse keeps its PremiumCourse? type. Other callers of these members probably need the same update.

A test should pin down several things. isPremium follows isActive. hasPremiumBenefit is true when either canStart or hasAndroidCourse holds and false when neither does. premiumCourse returns activeCourse, including null.